The details screen's view binding uses field names that do not say what the views are. The spinner is `loadingProgress`, the scrolling content is `scrollContainer`, the back button is `iconImage`, the play button is `backgroundImage`, and the ad slots are `adFrame`, `footerLayout` and `appodealBanner`. Code that clicks the back arrow on VPN detection, or anchors the cast queue popup to the play button, reads as if it touches something else. That makes the screen hard to maintain and easy to break. The binding fields should be named after their real roles, and the activity should use those names, with no change in behaviour.

Today `StreamingetailsActivity` works through binding fields whose names hide their purpose. While details load, it shows `loadingProgress` and hides `scrollContainer` and `backgroundImage`. In `onDestroy` it empties `appodealBanner`, `adFrame` and `footerLayout`. When VPN detection is on and a VPN is active, it calls `performClick()` on `iconImage`. The cast queue `PopupMenu` is anchored to `backgroundImage`. Reading those calls, nobody can tell that the hidden image is the play button, that the clicked icon is the back button, or which ad network each container belongs to.

The binding class is being renamed so each field matches its role, and the activity has to follow:
- `loadingProgress` becomes `progressBar`
- `scrollContainer` becomes `contentLayout`
- `backgroundImage` becomes `playButton`
- `appodealBanner` becomes `appodealBannerView`
- `adFrame` becomes `bannerContainer`
- `footerLayout` becomes `facebookBannerContainer`
- `iconImage` becomes `backButton`

The binding constructor matches arguments by position, not by name. Each renamed field keeps its slot in the parameter order, so the same view object stays behind each new name. I rename rather than add new fields, because two names pointing at one view would keep the confusion alive.

That positional rule is the main risk. Several neighbouring parameters share a type, such as the FrameLayouts and ImageViews, so a swapped argument would still compile and silently bind the wrong view. The binding also gains fields such as `titleLayout` and `adLayout`. Whatever subclass calls the constructor probably needs to pass the new views in exactly the declared order, and that needs a look. The `R.id` values the subclass resolves may also need checking against the new names. There is also a new AdMob banner helper in `ViewUtils2`, which will probably load into one of these containers elsewhere in this activity. Other places in this file that use the old names must be updated too, or the build fails.

Tests should pin down three things:
- Before details arrive, the progress bar is visible while the content layout and play button are gone.
- On a detected VPN, the back button receives the click and the VPN toast appears.
- The cast queue popup is anchored to the play button.

A test should also check that `onDestroy` empties the banner container and the Facebook and Appodeal containers without error.